When a user's profile has no sports entry, the personal profile editor fails to load. The about text, blood donor and organ donor values never get filled in. A profile without sports should still load normally in the editor.

Inside get_userProfileUpdate the response handler reads about_me, blood_donor, organ_donor_type, sub_category and profile_url. Along the way it also logs obj.getJSONArray("sports"). That log is the only use of sports here, but getJSONArray throws when the key is missing. The doc comment says any missing key aborts the whole handler. So for a user with no sports, the editor ends up with empty fields, including the about text, even though none of those fields depend on sports.

I could drop the log line. The smallest fix, though, is to switch it to optJSONArray, which returns null when the key is absent, and String.valueOf then logs "null". The other keys stay required and keep their getX calls. I'll also remove sports from the doc comment's list of expected keys. The test for the about text should build the user without a sports entry and check that the about field still shows the profile's text.